The subscription poll's first check ignores the configured interval. When the caller does not ask to skip the delay, the first check always waits a fixed five minutes, even though later checks repeat every pollInterval. If checkMinutes is changed, the first wait and the repeat interval no longer match, which is confusing. The first delayed check should wait one full configured interval. The skip-delay path should stay as it is. The same class also names its timer type fully qualified in most places and by its short name in one place. That inconsistency should be cleaned up, with no change in behaviour.

In startSubscriptionPoll, the task is scheduled with an initial delay of 100 ms when skipDelay is true. Otherwise the delay is a literal 1000 * 60 * 5, and the period is pollInterval. The class comment says checkMinutes sets how often the check repeats, with 5 giving 300000 ms. So pollInterval is probably derived from checkMinutes, and the literal only agrees with it at the default value. With any other checkMinutes, the first delayed check still lands at five minutes while the repeats follow the new interval. The fix is to use pollInterval for the non-skip initial delay too, and to reword the comment above the schedule call to match.

I could add a separate constant for the first delay, but nothing calls for a first wait that differs from the repeat interval. That would just bring back the same drift. Reusing pollInterval keeps one source of truth. The skipDelay branch keeps its 100 ms so an immediate check is still possible. Guarding against a non-positive pollInterval is out of scope here, because that value was already the period.

The second part is cosmetic. The fields, the constructor and the lazy re-creation in startBannerAdPoll, startSecondBannerAdPoll and startSubscriptionPoll all write java.util.Timer. Yet the constructor already does bannerAdTimer2 = new Timer(), while the class comment names the type java.util.Timer. I want the short name everywhere. Before I do, I need to check the imports and confirm that Timer resolves to java.util.Timer and not some other class, since TimerTask is used alongside it. The null checks that rebuild a cancelled timer stay as they are. This pairs with similar redundant-cast cleanups in the screen classes, which should also leave behaviour unchanged.

A test should check two things with a checkMinutes other than 5. With skipDelay false, the first run should come after one pollInterval, not after 300000 ms. With skipDelay true, the first run should still come after 100 ms. Repeated start calls while a task is non-null should still schedule nothing more.